On 720 px and 1440 px wide screens, the home page's timeline chart puts its limitation lines right at the screen edge, so they mark no inset at all. Other widths keep a margin of a tenth of the width beside each edge. These two widths should do the same, for example 72 px (36 dp at xhdpi) on a 720 px screen. The lines frame the visible window that the page scores.

In `setLimitationLines`, the 720 branch computes `720*(screenWidth - 720)/720/2`. That branch only runs when `screenWidth` is 720, so the difference is zero and the coordinate passed to `actionsScheduleChart.setLimitationLineCoordinate` is always 0. The 1440 branch fails the same way. The constant should be the chart width, 80% of the screen: 576 for 720 and 1152 for 1440. The leftover width is then split between the two sides. The integer arithmetic divides exactly: 576·144/576/2 gives 72 px, and 1152·288/1152/2 gives 144 px. Each is then divided by `screen_Density_Coefficient` to get dp and cast to int.

I could replace the branches with a single formula based on `screenWidth * 0.8`. For now I keep the per-width structure and only correct the constants, so the fix stays narrow. The 1080 branch and the final else still need a look to see whether they already follow this scheme. For a test, a Robolectric run at `w360dp-xhdpi` gives a 720 px screen. It should check that the origin coordinate comes out at 36 dp. That coordinate is probably `WRApplication.originX_coordinate`, filled from this value, but I need to confirm it.